Refreshing a single connection silently does nothing when no connection set is loaded yet. The server rebuilds the connection from its reconstruction key, but if there is no current result to slot it into, the refreshed connection is dropped and listeners are never told about it. Callers that refresh a connection on its own, for example one opened directly rather than from a search, get no update. A refresh should always deliver the fresh connection to listeners: in the loaded set if one exists, otherwise in a set of its own.

Right now startTask builds a reconstruction request from the connection's reconstruction key and wraps the response in a ConnectionResult. If the result info reports failure it calls onError. Otherwise it only acts when the reconstruction has at least one connection and the loader's current result is non-null. In that case it finds the old connection's position with HciUtilsKt.indexOfConnection, replaces it, and calls onConnectionUpdated with the current set. When current is null the whole branch is skipped and only finish(UPDATE) fires, so the refreshed connection never reaches anyone.

The fix is to drop the non-null requirement on current. When there is no loaded set I use the reconstructed ConnectionResult itself as the set. I keep the index lookup and replacement in both cases so the code path stays uniform. Against the reconstructed set, the lookup either finds the same connection and swaps in fresh, which is harmless, or finds nothing and leaves the set alone. The listener then receives fresh together with whichever set applies. A separate branch that creates a new wrapper result would also work, but the reconstructed result already holds exactly the one connection and the request context, so building another result seems unnecessary.

I am also inlining the HciRequestConfig construction into both startTask and search and removing the public createConfig method. This is a judgment call: the two call sites now duplicate the constructor arguments. Before removing createConfig I need to check other code for callers. Subclasses or tests that override it to inject a config would probably break, so I need to look for those and adjust them. Error handling stays the same: any exception becomes a SERVER_CONNECTION_ERROR and returns before finish.

Edge cases. A reconstruction that returns zero connections still produces no update, just finish. A failure result still goes only to onError, followed by finish. indexOfConnection can return a negative value against the reconstructed set if it matches on something the server changed; in that case no replacement happens, but the listener still gets fresh alongside that set. Tests should cover three cases. With no loaded result, a successful reconstruction should call onConnectionUpdated with a set containing the fresh connection, then finish(UPDATE). With a loaded result, the old entry should be replaced at its position and that same current set passed to the listener. With a failure result, only onError and then finish should fire, and no update.